The reward video page loads a reward ad, but nothing ever shows it: the video stays hidden even after it finishes loading. The page should play the reward video as soon as the ad is ready, so users who open it actually see the rewarded content.

Right now RewardVideoPage builds a RewardAdLoader with a plain RewardVideoAdCallback and calls loadRewardAd once the mediation config has loaded. Nothing on the page reacts to a finished load, so the ad sits unused. The loader is getting a showRewardAd method that returns false and does nothing unless an ad is loaded and isReady. The right moment to call it is the callback's onAdLoaded. I override that in an anonymous subclass and call super.onAdLoaded() first, because that call is probably what marks the ad as loaded. Calling show before super could find the ad not yet ready and skip it without any sign.

I call show from the callback instead of right after loadRewardAd, because loading is asynchronous. I ignore the boolean result, since a false result only means there is nothing to show. The anonymous class refers to the adLoader field. That is fine because onAdLoaded runs after the constructor has assigned it. A test should check that once the load finishes, the ad is shown exactly once.